Across the view-model callbacks, updates to observable state go through a method called `k` on the LiveData fields. The name is unclear: anyone reading the payment callbacks (navigation, regions, toast, loading, error, success) cannot tell how or on which thread the value reaches observers without digging into the type. Some fields are also declared with an unclear type name instead of `MutableLiveData`. The code should state its intent in plain Android Architecture Components terms, so every emission reads as a LiveData post. What observers receive, and when they receive it, should not change.

In these callbacks each branch checks `this$0` and then calls `k` on a field of the view model, wrapping the payload in `Event2`. Examples are a `Unit` for loading and error, the display items for navigation and regions, the add-card items for toast, and the OTP URL for success. These are Rx `Function`, `Consumer` and `Action` callbacks, so they may run off the main thread. That probably means `k` is the thread-safe posting method. In that case `postValue` is the name that says so. Using `setValue` instead could throw when a callback runs on a background scheduler, so I rule it out. I should still check the field types to confirm that `k` really maps to `postValue`.

The guards stay as they are. Navigation posts only when the partitions list is non-empty, and that branch still returns `markCleared()` from the payment repository. Regions posts the current `displayItems` even when no types arrived. Success posts nothing when `otpUrl` is null. I only rename the call and leave the payloads untouched. One thing to keep in mind is that `postValue` coalesces values posted before the main thread runs, so observers see only the latest one. That is acceptable only if it is already the current behaviour, which is one more reason to confirm what `k` does.

The same rename has to happen everywhere these fields are written. That includes the location, session, reservation, VIN search, email check, receipt, profile and email verification callbacks, plus `SignalViewModel.fire`. Any field still declared with the unclear `c0_2` type needs to become `androidx.lifecycle.MutableLiveData` so that `postValue` resolves. Tests should observe each LiveData with an instant task executor and check four cases. Navigation emits the built items for a non-empty list and nothing for an empty one. Regions always emits. Toast carries one ADD_CARD item per payment type. Success stays silent when the URL is null.